When a song can't be read while seek-testing it in the song editor, the user sees nothing. The failure path fetches the read-error text and then drops it. The user should get a clear failure alert with that message, so they know the song couldn't be opened.

Right now, when SeekTestThread hits a read failure, it posts a runnable to the activity. That runnable looks up R.string.str_read_error, reads SongEditActivity.REQUEST_ID, and then only calls activity.getClass(). The message is thrown away and no UI appears. SoundFileLoadThread and SaveRingtoneThread have the same empty pattern, so I'm fixing all three the same way. In each one I keep the text in a variable and show a non-cancelable AlertDialog styled with R.style.AppStyle10. It gets the failure title, that message, and an OK button with no listener. Making it cancelable(false) forces the user to acknowledge the error. Building the dialog inline is the simplest route, though a shared helper would also work. The dialog runs inside the posted runnable, so it appears on the UI thread.

A test should delete songs while they're listed and make a device player fail on the missing file. It should then assert that open alert dialogs show the read-error message twice, one from the decoder and one from the player. It should also check that the activity isn't finishing and that no music is selected. The test should separately check the write-error dialog on save.